The heart-beat host seat holder still calls the old names on the seat view, the heart-beat layout, the member manager and the chat fragment. Those APIs have since been renamed, with clearer role names such as owner/host and manager, so the holder needs to move to the current names like its neighbouring delegates. A second problem: when the page stops, nothing stops the host seat's live animation, so it can keep running in the background. The holder should build again against the current APIs, keep exactly the same permission rules and toasts, and let the page stop the host seat's animation when it stops.

The holder sets up its seat view in `init` with a size, a fellow callback, the seat id and the listener, then fills it from `HeartBeatManager.state`. `updateSeatFlag` toggles the live animation only when `seatView.hasMember()` is true. The inner `HeartBeatSeatListener` wraps the layout's own listener. On a member click, the anchor or host always gets the operate dialog, and a manager gets it only in HD mode. A seat request is let through for the current host, and anyone else who is not anchor or host gets the "暂无权限" toast. A seat leave shows a toast if the user is already a heart-beat member, and otherwise opens the members list.

Most of the work is keeping the holder in step with renamed APIs. On the seat view, `setSeatAndListener` becomes `setSeatIndex` and `updateLiveAnim` becomes `setLiveAnimEnabled`. The layout's `listener` property becomes `getSeatListener()`. On the manager, `isAnchorOrHost()` becomes `isOwnerOrHost()` and `canManage()` becomes `isManager()`. The neighbouring chorus delegate is moving to `isOwnerOrHost` in the same way. The fragment calls `j()` and `a(...)` have unclear names. I'll replace them with the layout's `context` for building `SeatOperateDialog` and `fragment.showToast(...)` for the toast. This assumes the layout's context is a suitable context for the dialog, which I still need to confirm. I'm keeping the member-click condition's form as it is, so that `&&` still binds tighter than `||` and the role rule stays the same. The comment there already explains this. I'm only swapping the method names inside it.

For the animation leak, I'll add a small public method on the holder that calls `seatView.stopLiveAnim()`. I prefer this over having the page reach into the holder's seat view, because the holder owns that view. I also don't want to route it through `updateSeatFlag(false)`, because that path is skipped when no member is seated. A stop at page stop should be unconditional, so `stopLiveAnim` needs to be harmless when nothing is animating. I'll check that on the seat view.

Other places have to follow. The heart-beat layout, or whatever owns this holder, probably needs to call the new method from its stop path. The seat view, layout and manager must actually expose the new names. The chorus and across-battle code is already moving to the renamed manager calls, such as `isHost`, `getSeatInfo` and `isOnMic`. I should search the rest of the heart-beat code for any leftover calls to the old names.

A test should pin down several things. Stopping the page stops the host seat animation even when no member is seated. `updateSeatFlag` still does nothing without a member. The member-click dialog appears for owner or host regardless of mode, and for a manager only in HD mode. Everyone else falls through to the layout's seat listener. The non-host seat request still shows the same permission toast text. The seated-member leave path still shows "请先下麦，再申请上主持麦位".